When two merged ranges sit back to back in the same column or row of a table, with one vertical merge directly under another or one horizontal merge directly after another, the layout fuses them into a single span. Each merged range should keep its own extent. The column-group right border should also be correct for cells that span several columns.

Right now the span walk starts at the first merged cell, after backing up with row2-- or column2--. It then steps forward until it meets a cell whose getVerticalMerge() or getHorizontalMerge() is 0, or until it reaches the end of the table or row. A merge value of 1 probably marks the first cell of a merged range. So when a new range starts right after the current one, its first cell is nonzero, and the loop goes on into it. The two ranges then report one combined span. My fix is to remember the starting index and also stop when the walk reaches a cell with value 1 past that start. The start cell itself must be allowed to be 1, because that is where the range begins. Stopping only on 0 is the existing behaviour and is what goes wrong. Stopping on any nonzero value would end every span at once.

The border code for column groups sets next to column + 1. For a cell spanning several columns, that checks a column inside the cell instead of the one after it, so it should use column + columnSpan. Tests should cover two vertical merges stacked directly, two horizontal merges side by side, a merge that runs to the table end, and a right border on a spanning cell at a group edge.